The FBMsgPresenter no longer compiles against the shared Rx schedulers class: its two calls that reach the IO-to-main transformer do not resolve. It needs to build again, with announcement lookups and push-shown reports still running on IO and delivering on the main thread.

Right now getAnnouncementByIdIfActual and pushShown both pass mRxSchedulersAbs.ioToMainTransformer to compose. Written that way, the code relies on Kotlin treating a Java getter as a property. The schedulers class is a Java abstract class, and its getIOToMainTransformer is generic in T. Kotlin does not offer synthetic property access for a getter that has its own type parameter, so the reference does not resolve. The fix is to call getIOToMainTransformer() directly and let T be inferred from the upstream Observable: ResponseRep<AnnouncementsContractModel> in one call and Boolean in the other. I could instead add a non-generic accessor or a Kotlin extension, but the transformer has to stay generic, so a plain method call is the simplest fix.

Any other Kotlin caller using property syntax on this class probably breaks the same way. That includes callers of the Single variant, so I still need to check them. A test can subclass RxSchedulersAbs with immediate schedulers and stub the interactor. It should check that each method subscribes and that its result reaches the presenter's handling.